The parameter names of `MethodInvokeReporter.reportMethodCallback` do not say what they carry. `param` is really the callback name. `startTime` is really the elapsed duration, with -1 meaning "skip". Readers could pass a timestamp by mistake. I want the names and javadoc to match the values sent as "callback" and "timeConsuming". Behaviour must stay exactly the same.

Today `reportMethodCallback` takes `param` and `startTime`. It puts `param` under the "callback" key. It puts `startTime` under "timeConsuming" unless the value is -1. The javadoc already calls these "回调名" and "耗时", so the names contradict both the docs and the map keys. The name `startTime` is the risky one, because a caller could reasonably pass `System.currentTimeMillis()` instead of a duration. I'll rename them to `callbackName` and `timeConsuming` to match their keys. The method also reads `adSlot.pid` into a local `posId` but then passes `adSlot.pid` again to `reportInvokeEvent`. I'll use `posId` so the local isn't dead. The value is the same either way.

This is a pure rename. The -1 sentinel stays, and 0 and other values are still sent as strings. A null `adSlot` still throws. Callers use positional arguments, so they shouldn't need changes, though call sites are worth a glance to confirm they pass durations. The same naming cleanup is going into the sibling reporters. A test should pin that -1 leaves out "timeConsuming", that 0 and 250 are sent as "0" and "250", and that "callback" gets the second string argument.